The organizer's event list misbehaves in three ways. After the list reloads on resume, rows can keep the "past event" behaviour of whatever event previously sat at that position. Denying the camera permission still opens attendance taking. Events in a different month are judged past or future by month alone, ignoring the year, so a December event looks later than January of the next year. Each row should reflect its own event.

The reload path replaces eventList with a fresh tempList and re-adds every event to mEventAdapter, but overTimePositionList is left alone. getView adds a position to that list when it decides a row is over time, and that list probably drives what a row tap does. So after a new section is inserted and the screen resumes, a position that held a past event stays marked even when a different event now sits there. Clearing the list right before refilling the adapter is enough, because getView marks the new rows again as they are drawn. The permission callback for P_REQUEST_CAMERA_TAKE_ATTENDANCE reads grantResults[0] but then calls startTakeAttendance() unconditionally. I'll move that call inside a PERMISSION_GRANTED check.

For the month comparison, the date strings probably use a "dd-MMM-yyyy" layout: substring(3, 6) gives the month and substring(7) the year. Comparing year * 12 + month for both dates orders them correctly across year boundaries without changing the branch structure. The same-month branch is left alone. The test should deny the permission and check that attendance doesn't open, then grant it and check that it does. It should also insert a section for today, pause and resume, and confirm that tapping the row which used to hold the past section opens attendance records.